Several handlers in the subtitle advanced-style presenter use local names with a bare "2" suffix, such as progress2, textBubbleInfo2 and textBoardConfig2. These say nothing about what the value is. In one place a board config is read again even though a variable already holds it. This makes the line-spacing, shadow and background-opacity code harder to read and review. I want these locals to have names that describe what they hold, and the redundant lookup dropped. Every value computed and every call made must stay exactly as it is now.

The presenter converts slider progress into style values on a TextBubbleInfo and then calls updateEffectFull. In the solid-colour branch of the colour handler, the bubble info goes into a local called textBubbleInfo2 before setTextColor runs. The line-spacing handler reads progressInfo.getProgress() into progress2 and tests its sign. The branch taken is then chosen from two linear formulas that meet at 0.1. The three shadow handlers, for size, spread and distance, each name their scaled result progress2. They use 0.5, 1.0 and 0.5 times progress over 100. The background opacity code reads textBubbleInfo.textBoardConfig into textBoardConfig2 only to reach boardFill.

Nothing here is wrong at runtime. The problem is readability. Each "2" suggests there is a first variable to tell it apart from, but not how the two differ. In the shadow handlers the same name means a blur size in one method, a spread in another and a distance in a third. A reader has to trace each method to learn which.

My plan is to rename each local after the quantity it holds: shadowSize, shadowSpread, shadowDistance, and lineSpaceProgress for the value whose sign picks the line-spacing formula. The solid-colour branch becomes plain textBubbleInfo. For the opacity, I'll use the textBoardConfig variable that the surrounding code probably already defines, instead of reading the field a second time.

I could also make the line-spacing formula reuse lineSpaceProgress inside both branches instead of calling progressInfo.getProgress() again. That would probably be equivalent, but it is a separate change, so I'll leave those calls as they are and only rename. I won't touch the numeric constants either.

Java forbids a local from shadowing another local in an enclosing scope. So before renaming textBubbleInfo2 to textBubbleInfo, I need to confirm that no variable with that name is already in scope in that colour branch. Likewise, I have to check that textBoardConfig is actually declared and visible at the opacity assignment. It must refer to the same object as textBubbleInfo.textBoardConfig and must not be reassigned between its declaration and that use. Otherwise dropping the re-read would change which fill gets its opacity set. No other files need to change, because these are all method-local names.

Since behaviour should be identical, a test should pin down the mappings documented in the comments. Line spacing gives -20 → 0.004, -10 → 0.052, 50 → 0.55 and 100 → 1.0, with the value at 0 being 0.1. Shadow size gives 60 → 0.3 and 100 → 0.5. Spread gives 25 → 0.25 and 100 → 1.0. Distance gives 30 → 0.15 and 100 → 0.5. Background opacity gives 80 → 0.8. Each handler should still call updateEffectFull with the same arguments it uses now.